Paused-audio and playing-audio states in the live and doorbell screens are built from bare positional booleans such as AudioNet(false, true). Which flag means "paused" is unclear and easy to swap. Each construction should read as the state it stands for, with behaviour unchanged.

In this view model, disResetAudio, the success branch of the audio pause call, and the success branch of the video-talk action all set audio.value to AudioNet(false, true), meaning "not playing, paused". A reader has to know the constructor's parameter order to see that. The other view models repeat this pattern: the base IPC view model and DoorBellViewModel build the playing state as AudioNet(false, false, it), and VoiceItem uses AudioNet(false, true) as its initial observeAsState value. I want every call to name what it sets: pause = true for the paused state, and info = it for the playing state. This relies on AudioNet giving defaults to its other parameters, so I still need to check that class and add those defaults if they are missing. The error branches that pass plain false values can stay as they are.

The values must be identical to the current ones, so the mute icon and hasAudio and lastAudio behave exactly as they do now. A screen test should tap the voice button three times, with a pause between taps. After each tap it should wait for the audio LiveData to emit a new value, then check that the mute icon goes off, then on, then off again.